The timer and restore code is cluttered with explicit numeric casts that the compiler would apply anyway, such as int values cast to double before being stored in or combined with the double countdown. They make the arithmetic harder to read and hide the real conversions. I want these redundant casts gone here and in similar screen code, with every computed value and all behaviour exactly the same.

In TimerUtil, GameData.countdown is a double and initialSeconds is probably an int, so (double)initialSeconds in the two reset spots only restates the widening the assignment does anyway. The seconds calculation casts minutes * 60 to double before subtracting it from countdown, but binary numeric promotion already does that. The unusedCount expression casts the int product (100 - SaveData.getHp() - 1) * initialSeconds to double before adding countdown. What matters is where that cast sits. It wraps the finished product, so the multiplication already runs in int arithmetic, and dropping it changes neither the result nor the overflow behaviour. The outer (int) cast stays because the sum is a double being narrowed into an int field. The narrowing (int) casts on minutes, seconds and the else branch also stay.

The same cleanup fits the other screens. In SignInScreen the (long) cast on a date difference compared against 1L and the (float) casts on int position arguments are redundant. In RewardScreen, removing the Touchable cast on setTouchable(null) probably also lets the Touchable import go, but I still need to check there is no overload that would make the bare null ambiguous. Tests should pin existing numbers: a countdown of 125.5 still gives 2 minutes and 5 seconds, HP 100 still yields 85 with 300 s running after a spend, and HP 5 still gives 28200 plus the current countdown for unusedCount.